Subclasses override dispatchNetResponse with parameter names that differ from file to file (statusCode/requestCode/resultMsg/returnValue in one, result/resultObj or msg/data in others). This makes the handlers harder to read and compare. Activities should use one consistent set of parameter names throughout, with no change in behaviour.

In this activity, the dispatchNetResponse override takes (statusCode, requestCode, resultMsg, returnValue). It forwards them to super, switches on requestCode, and for 1794 and 1795 re-enables takeawayFocusLayout, cancels the progress dialog and, when statusCode is "500", sets outShopBean.collect_flag to 0 or 1 and calls setCollectStatus(true). Other activities name the same four parameters differently, so the meaning of each slot has to be re-learned in every file. I'm adopting status, responseTag, responseJson, responseData, the set most of the other overrides are moving to, and renaming only.

Because parameter names are not part of the override signature in Java, renaming cannot break dispatch. I only need every use in the body renamed consistently: the super call, the switch, and both "500" checks. resultMsg and returnValue aren't read past super here, so nothing else moves. The existing comment still says statusCode and probably should be updated. Behaviour stays identical, so the existing checks on collect_flag after 1794/1795 with "500" versus other statuses are all a test needs to pin down.